The player status bar base class is hard to read and easy to misread. Local variables and a method carry misspellings: "difinition", "currentDifi", "calMaxPorcess" and "updateTitleDefityle". Some parameter names say the wrong thing: setScroll takes "isfocus", and setFsTime and setCurrentTime call a seekbar position "total". The key handler switches on the bare numbers 89 and 90, and there are redundant casts. We want clear, correctly spelled names and self-explaining key codes, with behaviour exactly as it is now. Subclasses that override the renamed hook must keep working.

The resolution label is updated twice in this class, once during initial setup and again when a play-time update arrives. Both places read data.getResolution() into "difinition" and the label text into "currentDifi". They rewrite definitionTextV only when the new value is non-null and differs from what is shown. The logic is fine, but the names hide what is being compared, so I rename the pair to definition and currentDefinition. The (String) cast on getText().toString() does nothing, because toString already returns a String, so I drop it. I keep the null check on currentDefinition even though it can probably never be true. Removing it is a behaviour question and out of scope for a rename.

timeToStr does int division as time / 1000 and then casts the result to int, which is redundant. The result is the same without the cast, and the example in the comment (3,725,000 ms printing as 01:02:05) still holds. calMaxPorcess is private and has only the caller in timeToProcessPos, so renaming it to calMaxProcess touches only this file.

The parameter names on the listener-style methods mislead readers. setFsTime and setCurrentTime receive a progress position from the seekbar: SkyPlayerSeekbar_Basic calls listener.setFsTime(progress, ProcessToTime(progress)). Calling that value "total" invites someone to treat it as a duration, so I rename it to position, which matches SeekbarStatus_Std's override. The setScroll flag is named isfocus, which has nothing to do with scrolling, so I rename it to isScroll. Parameter names are not part of the Java signature, so overrides and callers need no change.

In the key switch, 89 and 90 are KeyEvent.KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. Using the constants makes clear why they fall through to the DPAD_LEFT and DPAD_RIGHT handling. The comment should also say rewind and fast-forward, not "raw key codes". The values are compile-time constants, so the generated switch is identical. I leave 764 and 765 alone elsewhere, because they have no standard KeyEvent constant I can name with confidence.

updateTitleDefityle is a public, empty hook, called from the play-time path with data.isDolbySound(). That one needs care. Renaming it to updateTitleDefinitionStyle changes the method name that subclasses override. Any subclass that overrides the old name without @Override would quietly stop being called. I need to search the project for every override and call of updateTitleDefityle and rename them together, and do the same for any reflective or string-based reference. Related files get the same treatment in the same spirit: the MyPlayerSeekbar key checks move to KeyEvent constants, and names are cleaned up in the seekbar, SeekbarStatus_Std and NameTextView.

There is no logic change, so the main guarantee is that the project compiles and that overrides still bind. Tests should cover a few things. timeToStr(3725000) should return "01:02:05". The definition label should update on a new non-null resolution and stay unchanged on null. KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD should still follow the left/right path. A subclass overriding updateTitleDefinitionStyle should be invoked on a play-time update with the Dolby flag.